When the cart screen opens without a network connection, its data never loads, yet tapping "Proceed to pay" can still act as if there were a cart or an address. The tap should do nothing in that state, and a test should cover it.

Today the cart test only checks the loaded, online case. In that case it taps tvCartProceedToPay without a delivery address, waits for the add_delivery_address toast, and asserts that no activity starts. Nothing checks a CartActivity that came up offline. In that state the fields the pay handler reads were probably never filled in, so the tap could start the next screen or fail. I'm guarding the handler so it returns early until the cart has actually loaded. I'm not relying on the address check here, because that check assumes the data is already there.

The test continues from the existing scenario. It calls the shared offline() helper, which clears the active network info, and it builds a fresh CartActivity through Robolectric.buildActivity(...).setup(). It taps proceed-to-pay and asserts that nextStartedActivity is null. Sibling screens get the same treatment in their own tests: order detail, track order, and home.